The 资讯 channel (type "0" with channeltype "1") currently shows the column-manager "more" button next to its tab strip. It should not: that channel is meant to show a plain tab list with no entry into column management. The manager screen itself must keep working and stay covered by tests, since other code can still open it. Tests that check toasts by comparing only the most recent toast text are also fragile, because an unrelated later toast breaks them. They should pass as long as the expected message was shown at some point.

In FragmentFactory, case "0" with channeltype "1" builds a ColumnScrollFragment with its third argument set to true. That argument is the havemore flag, which controls whether the column_more_iv manager button appears. The fix is to pass false. This is the smallest change: the fragment already supports both modes, so there is no reason to hide the button in the layout or add a separate check in the fragment.

That change breaks ColumnTest.tabsAndManager, which reaches the manager through the real 资讯 tab via main(2, ...) and then clicks column_more_iv. Nothing in the app will show that button any more, so I would rather drive the fragment directly than drop manager coverage. I'll add a small helper that starts MainActivity, replaces R.id.main_fram with ColumnScrollFragment.newInstance("3", "资讯", true), commits it with commitNow, and waits until "要闻" appears. The test should first confirm the app tab still lists its columns, with the full nine names including 公示. It should then run the existing drag-and-hide scenario through the helper, where the tab strip shows eight names. The final persistence check should reopen the manager-enabled fragment, not the app tab, and compare the saved order. The nine-versus-eight difference is worth a second look, so I know the assertion reflects intended behaviour and not an accident of tab selection. In the class-list test I'll add a short Drive.run(1000) before clicking class_more, probably so the rows finish binding first.

Separately, the toast checks across WorkTest, CommentTest, SettingsTest and AccountTest compare against ShadowToast.getTextOfLatestToast. Any later toast makes those assertions flaky. Switching to ShadowToast.showedToast asserts that the message appeared at all, including inside Drive.until polling. That keeps the intent of each check without depending on toast order.